The money tree status refresh code still uses the old price/status type and the old bag item-count method. Neither matches the current provider and bag panel APIs, so the money tree classes drift from the code they depend on and probably no longer build. The status update should show copper, gold and the two token counts (items 4464 and 4465) from the current status data and the current bag count. The token flags, icons and price labels must keep following those same counts, so that what each shake button shows still matches how the shake is charged.

Right now StatusUpdateTask holds its price data as an ItemInfo from com.belnedex.game.model.provider. It reads copper and gold from that object, and it asks BagPanel.getInstance().countItemAmount for items 4464 and 4465. It uses those counts in three places: the two token text views, the "> 0" checks that set hasTokenBasic and the basic token icon and label, and the check that sets hasTokenMiddle and goldIcon10. The status payload now lives in StatusInfo in the same provider package, and BagPanel exposes the count as getItemCount. The old names are stale references. Other classes such as RefinePage and BagPanel itself are already moving to StatusInfo and StatusProvider.

The fix is a rename at each point of use and nothing more. The import, the priceInfo field type and the constructor parameter become StatusInfo. Every countItemAmount call becomes getItemCount. I keep the behaviour exactly as it is. The threshold stays "> 0". The else branch still falls back to gold_icon and moneytree_price, and the item IDs do not change. I considered reading the count once into a local variable, but the existing comment ties the flags and icons to the same counts on purpose. Calling the same method in each spot keeps that link plain, and it keeps this change to the type and method swap alone. The field keeps its name, priceInfo, because the copper and gold reads only need the field names to match.

PriceRefreshTask has the same pattern with "== 0" checks and needs the same swap. Whoever builds the StatusCallback should pass a StatusInfo, and that call site still needs a look. For a test: with 0 of item 4464 the basic button should show the gold icon and price text, with 1 or more it should show the token icon and set hasTokenBasic, and item 4465 should behave the same way for the ten-shake button.